The boss avatar view misbehaves when it is detached and then reattached to a window, or when the tutorial highlight event fires more than once. After reattachment it stops receiving bus events. Repeated highlight events leave earlier arrow animations running. The level update can also crash when no turf type exists for the current health. The view should survive these lifecycle cases without crashing or leaking animations.

Right now the view registers with the bus once, in its setup path, and only outside edit mode, after injecting itself through the app's object graph. But onDetachedFromWindow unregisters it. Once the view is detached and attached again, it is off the bus for good. I'll move registration into onAttachedToWindow so it pairs with the existing unregister on detach. I'll guard it on bus being non-null, since injection, and so bus, only happens outside edit mode. The detach side already has its own edit-mode check and stays as it is.

The handler for "highlight_city_boss" builds a new TutorialArrowAnimator each time and overwrites the field. Any earlier animator keeps going. Before replacing it I'll call cleanup on the old one if it exists. Separately, the level update looks up turfTypes by turfs.size() - health. That can return null when the entry is missing, and then owner.level throws. I'll return early in that case and leave the level text alone. Tests should cover detach-then-reattach still delivering events, a repeated highlight event cleaning up the earlier animator, and a missing turf type not crashing.